The group classes choose a payment SDK from the carrier code (46000, 46001, 46002, 46003) and fetch its config by bare numbers (1 through 6). The same numbers are also used in pay-result calls. Nothing says which carrier or SDK a number stands for, which makes the routing hard to read and easy to get wrong. We want these values named consistently across all groups.

Right now Group1005's doApplicationInit switches on the result of SystemInfo.getOperators. Raw codes 46000 and 46002 get SDKM with getSDKConfig(2), 46001 gets SDKW with config 3, and 46003 gets SDKA with config 4. Any other code leaves sdk null. Groups 1001–1009 repeat the same literals, and SDKMLS passes bare 1, 2 and 2 to callPayResult. A reader has to memorise that 2 means MM and 46001 means LT. A mistyped number would compile without complaint.

I'll use named operator constants on SystemInfo and SDK/charge constants on GameConfig, and replace the literals in every group and in SDKMLS in one sweep. A per-class enum would fragment the meaning instead. Switch cases need compile-time constants, so the SystemInfo values have to be static final ints. Each constant must equal its old literal exactly, so that behaviour, including the null sdk fallthrough and Group1007's cmSDK comparison, stays unchanged. A test should confirm each constant's numeric value and check that every operator code still maps to the same SDK class and config number.